The animation blend class still leans on a project-local math helper and the old game-side GameObject package. The rest of the codebase is moving to the engine's own math and object packages. This file should follow suit so there is one math implementation and one GameObject type, with cross-fade behaviour unchanged.

AnimationBlend imports MathUtils from app.math and GameObject from the com.valrerix.game package. Its only math use is clamp01 on elapsed before the curve is evaluated. When there is no curve, the raw elapsed is used, and it may go past 1. Other classes such as FrameTimer, FovUtils, MeshCollider, the skyboxes and TerrainRenderer are switching their clamp, max and floor calls to Mathf under com.valrerix.engine.Engines.Utils.Mathematicals. They are also switching their engine types to the com.valrerix.engine packages. If AnimationBlend keeps the old imports, it mixes two GameObject types with callers that have already moved, and advance(object) would stop lining up with them.

The fix is to swap both imports and call Mathf.clamp01. I should check that Mathf really has a clamp01 with the same 0..1 meaning before I rely on it. The uncurved path must stay unclamped, so progress above 1 still reaches PoseBlender. A test should pin down two things. First, a curved blend receives clamped progress at and past the end. Second, the finishing frame still returns the blended pose and resets only the source.